The express tracking screen shows its messages through a toast helper with an unclear name, and it picks between two cryptic methods depending on whether the message is a string resource or a plain string. Other screens now show toasts through one readable utility. This screen should do the same, so every toast ("copied successfully", the server's message, "no express info", network errors) keeps its current text and timing but is easy to read and maintain. The screen's view model property should also have a clearer name, with the public getViewModel() accessor left unchanged.

Right now ExpressActivity imports p_2 and calls p_2.j with a StringRes id in some places and p_2.k with a raw string in others. The two copy buttons, for the tracking number and for out_trade_no, call p_2.j(StringRes.copied_successfully). In the getExpress result, when returnCode is 500 and the order status is 1, the screen sets express.message as the title and passes it to p_2.k. For any other status it shows no_express_info through p_2.j. The error callback hands str2 to p_2.k. The method names tell a reader nothing about what they do. The new gift suggestion and consignee screens already use ToastUtils.show for both string resources and plain strings, so I'll move this screen to that too.

I'll switch the import to toast.ToastUtils and replace every call with ToastUtils.show. The main risk is overload resolution. A StringRes id is an Int and has to reach the resource overload, not be turned into a string, and express.message and str2 have to reach the String overload. If express.message can be null, the String overload needs to accept that, which I still need to check. I'm also renaming the private viewModel property to expressViewModel. That name says which view model it is, and it probably avoids a clash with a viewModel member in ExpressBaseActivity, which I should confirm. getViewModel() keeps its name and signature and now returns expressViewModel, so ExpressAdapter and other callers don't change. I should search for any other use of p_2 in this file so none is left behind.

A test should check three things. Tapping either copy button shows the copied_successfully text. A returnCode of 500 shows the server message when status is 1 and no_express_info otherwise. The error callback shows the given message and also dismisses the loading indicator.